On the photo wall screen, a failed pull-to-refresh or load-more breaks the list. If the request fails, the whole list disappears even when photos were already showing. The refresh spinner can keep spinning on a bad response. The load-more footer does not offer a retry after a network failure. A refresh that fails also loses the paging position, so the next load-more starts over from the first page. A failed request should leave the existing photos visible with a toast, stop the spinner, and let the user retry. The empty "no data" view should appear only when there is nothing to show.

Today `getPhotoWallListData(isRefresh)` calls `mPhotoWallModels.clear()` as soon as a refresh starts, before any response arrives. The adapter items stay, so the old list is still on screen, but the paging state is already reset. If that request then fails, `mPhotoWallModels.getNexPage()` afterwards reports a first-page position while the adapter still holds several pages. The next load-more then re-requests early pages and appends duplicates. I want the refresh to compute its first page from a throwaway `new BasisListData<PhotoWallModel>()`. The real `mPhotoWallModels.clear()` should happen only in the success branch, next to `mPhotoWallAdapter.getData().clear()`, so the paging state and the adapter contents always change together.

The failure paths have their own problems. `onFailureResult` unconditionally sets `mRefreshLayout` to GONE, which hides a populated list. It only shows `noData` when the adapter is empty, and it does not call `loadMoreFail()`. I want it to always call `loadMoreFail()` and `setRefreshing(false)`. Hiding the refresh layout and showing `noData` should move inside the empty-adapter branch, and the toast stays in the other branch. The empty-response and null-parse branches already call `loadMoreFail()` but never stop the spinner, so each gets `setRefreshing(false)` too. The comment above the visibility check should say the layout is hidden only when the list is empty. The check itself stays, since it is still needed for the empty case.

I could keep the early clear and restore the old state on failure. That means snapshotting the paging fields, which is more fragile than computing the first page from a fresh instance. This relies on a new `BasisListData` returning the same first page that a cleared one would. I should confirm that in `getNexPage`. If a fresh instance could return a negative page, the early `loadMoreEnd()` return would fire on refresh, but that is probably not the case.

Edge cases to cover: a refresh that fails with items present keeps the list, stops the spinner and toasts. A refresh that fails on an empty list shows `noData`. A load-more after a failed refresh requests the page after the last one loaded, not the first. A successful refresh replaces both the adapter data and the paging state. Tests should pin down `getNexPage` after a failed refresh, the visibility of `mRefreshLayout` and `noData` in both adapter states, and that the refreshing flag is false after every failure branch.